The transcoders are hard to read because their signatures use opaque type names like G_2, j_2 and E_2 in place of Glide's real types. BitmapToJpegTranscoder and the related transcoders should refer to Glide's Resource, Options and BytesResource so the code is understandable and maintainable. Behaviour should not change.

BitmapToJpegTranscoder today takes a G_2 resource and a j_2 options argument, pulls the Bitmap out with get(), compresses it into a ByteArrayOutputStream using compressFormat and quality, recycles the input resource, and returns a new E_2 wrapping the bytes. The names tell a reader nothing, even though they clearly stand for Glide's Resource, Options and BytesResource. I'll switch the imports and the signature to those real Glide types and construct a BytesResource. The body stays the same: the bitmap is still recycled after encoding, so callers must still not reuse it.

This can't be done in one file. The transcode signature is declared in the ResourceTranscoder interface, so that interface and its other implementations, IdentityTranscoder and ByteBufferToBytesTranscoder, have to move to the same types together or they won't compile. Related decoder and transformation classes that use the same opaque names should probably be updated in the same pass. A test should check that a compressed bitmap comes back as a BytesResource holding non-empty bytes, and that the input resource is recycled.